MainActivity doesn't build against the libraries the project actually depends on. It calls Google Mobile Ads, Play Core in-app updates, AppCompat dialogs, Material Snackbar, RecyclerView, the drawer and the image slider through short names like f_2, b0.a, Snackbar.W, drawerLayout.I and gridLayoutManager.K. These are unclear and are not part of those libraries' public APIs. Our own APIClient.a() has the same problem. I want the screen to compile and read normally against the real public APIs. It should behave exactly as it does now: paging, banners, categories, ads, the exit dialog, the drawer and update prompts. Neighbouring activities are being brought onto the same footing.

Today this activity covers a lot. It loads templates, categories, banners and ad config through APIClient. It runs an interstitial and the in-app update check. It shows a restart snackbar and builds the exit dialog, and it wires a custom drawer and a paging scroll listener on a StaggeredGridLayoutManager. Every one of those calls into third-party code goes through single-letter methods or mangled class names. A reader can't tell what updateManager.b().c(...), interstitialAd.b(new l_2()) or videoRecycler.l(new RecyclerView.u()) mean. None of them resolve against the published SDKs, so the class doesn't compile.

The fix is to name each call by its public equivalent and keep the arguments and control flow untouched. The ad types become AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. The update code becomes AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, startUpdateFlowForResult, registerListener, completeUpdate and InstallStateUpdatedListener. The dialog becomes AlertDialog.Builder with setView and create. The snackbar becomes make, setAction and show. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled, and ActivityCompat.requestPermissions replaces androidx.core.app.a.r. I could wrap these in helpers or tidy the logic while I'm in here. I won't, because that would mix a behaviour change into what should be a pure renaming. That's why the literal values stay as they are: availability 2, update type 1, request code 121, install status 11, the -2 snackbar duration, permission request code 1 and the 25.0F drawer radius.

Some of the mappings need care. In onScrolled, firstVisibleItem currently comes from gridLayoutManager.K(), which corresponds to getChildCount(), not to a first-visible position. I'll map it faithfully and not reinterpret it, because the paging arithmetic downstream reads that value. Checking whether that arithmetic is right belongs in a separate change. In the same way, h2(null) maps to findFirstVisibleItemPositions(null), J1 to smoothScrollToPosition with a fresh RecyclerView.State, and Z() to getItemCount(). For the drawer, I and d map to openDrawer and closeDrawer. The f0 and c0 calls on AdvanceDrawerLayout map to useCustomBehavior and setRadius. Those live in our own view class, so I still need to check that its methods carry those names.

Our own code has the same problem. APIClient.a() becomes APIClient.createUserService(), probably the factory that returns the Retrofit service interface. The helper f.g.a.b.d_2.k(interstitialAd, hostActivity) becomes AppUtils.showInterstitialAd. The slider's indicator enum becomes IndicatorAnimationType.FILL from the autoimageslider package. I need to confirm that APIClient and AppUtils expose these names. The surrounding work on AppUtils and the story activities points the same way, but I haven't verified the signatures.

In this file, the import block changes: the stray f.e.a.d.a.a.b import goes and AppUpdateManager comes in. The listener generic uses the Play Core tasks OnSuccessListener and AppUpdateInfo. Any other class that still calls APIClient.a() or the old AppUtils names will break the build, so I'll search the project for remaining callers.

A test should pin down that the activity compiles and the screen behaves as before. The first page should load and further pages should append when scrolling near the end. The scroll-to-top button should smooth-scroll to position 0. The drawer should open, and it should close only after the share action. The exit dialog should be built once and reused. An interstitial should load only when getAdEnabled() returns 0. The update flow should start only when availability is 2 and immediate updates are allowed, and the restart snackbar should appear only on install status 11.